The helper that picks a text value or a fallback (used for the zip password, language names, titles, country codes and more) lives under a meaningless name. Readers of call sites cannot tell what it does. It should get a descriptive name, with behaviour unchanged everywhere.

In RemoteConfigUtils, zipPassword passes commonDetails.zip_password and a string resource into OooO0o.OooO0O0, then hands the result to parseActivationCode. The same call appears across Kotlin and Java files: theme ids, file base names, adapter titles, language names with a "-" fallback, and a country code with an "in" fallback. From these uses it probably returns the first argument when it is usable and the second otherwise. The name says none of this, so I rename the class to AppEventsHelper and the method to textOrDefault. The signature and semantics stay the same.

I rename every caller in place rather than keeping the old name as a forwarding alias. Two names for one helper would only spread the confusion. That means updating imports and the fully qualified calls, such as those in AppUtils and SaveThemeJob. Any caller I have not reached yet still needs a look, or the build breaks. Neighbouring classes like OooO0OO and OyIbF7L6XB stay as they are. A test should check that a present value is returned unchanged, and that null input falls back to the default, since callers such as the adapters pass nullable titles. It should probably check empty input too.